The activities in the love calculator app use raw string literals for intent extra keys and preference keys. These keys are typed out again in every screen. Examples are "INTENT_XID_FIND_FEMALE", the match-result array keys, and "preference_id_filterads" with its siblings. The main menu also uses bare numbers 1 to 4 for its screen choices. A single typo in any copy would quietly break the hand-off between screens, or make a preference change go unnoticed, and nothing would flag it. I want every screen to refer to one shared definition of each key and choice number, so the values cannot drift apart.

In this activity, the key strings are typed out inline. On start-up it reads the female/male flag with getBooleanExtra("INTENT_XID_FIND_FEMALE", true). When results are ready, it puts the label and the two group arrays under "INTENT_XID_RESULT_LABEL" and the two "INTENT_XID_MATCH_RESULTS_ARRAY_GROUP…" keys. acknowledgePreferenceChange compares the incoming key against the four ad-related preference ids and the two suggestion-related ids. SimpleListResultActivity reads those same result keys back, and SimpleMatchmakerActivity and SimpleCalculatorActivity repeat the same preference comparisons. Every producer and consumer carries its own copy of each string.

The weakness is that the compiler cannot tie these copies together. If a putExtra key and its matching get…Extra key ever differ, the extra comes back null or takes its default. For findFemale that default is true, so a mismatch would silently turn a male search into a female one. A misspelled preference id would fall through both branches of acknowledgePreferenceChange, and the ads or suggestion lists would not refresh.

I will use named constants. All these activities extend AbstractLoveCalculatorActivity, so the constants can be inherited and referenced unqualified. I considered putting them in a separate constants class, or in each activity as private statics. Private statics would keep the duplication I am trying to remove. The shared base class is already the common ancestor, so it is the natural home. Keeping each constant's value equal to the literal it replaces matters: it keeps the extras and the stored preference keys compatible. This probably also matters for preference XML that uses the same ids, which I still need to check. Some names differ from their string values. PREFERENCE_ID_FILTER_ADS_ACCESSLOCATION, _DOB and _GENDER correspond to "preference_id_accesslocation", "preference_id_dateofbirth" and "preference_id_gender". I must map each one carefully rather than derive it from the name.

The same sweep covers the other activities. The calculator and list-result screens send "INTENT_XID_PERSON_ONE"/"TWO" extras that need matching constants. MainMenuActivity replaces its bare 1–4 with START_ACTIVITY_* constants. Its receiver side for the person extras, and the default-activity preference, still need a look so that every reader uses the same constants. I am not changing the ad-refresh or suggestion-rebuild branches, the disableGUI/startActivity sequence, or the female default; only the spelling of the keys changes.

A test should pin down each constant's string value to the old literal. It should also start the find-match screen with the female flag set false and confirm the male search runs. Finally, it should pass results into SimpleListResultActivity and check that the label and both group lists arrive populated.